The beauty item binding exposes view fields and setters that don't line up with the other item bindings. Its text views are named differently from the layout IDs the sibling bindings use. Callers can set a listener and position but can't read either back. It should match the shared naming and offer read access, so adapters can treat item bindings uniformly.

Right now BeautyItemBinding holds its text views as inUseText, fromText and nameText. It has abstract setListener and setPosition, but nothing to retrieve those values. The sibling bindings are being brought to one convention. BeautyItemBaseBinding uses ivInUse, tvBeautyFrom and tvName, and it, PkProgressBaseBinding, PictureItemBinding and others gain getPosition and getListener. So I'll rename the three fields and constructor parameters to ivInUse, tvBeautyFrom and tvName. I'll also add concrete getListener and getPosition methods that return mListener and mPosition.

I'm keeping the setters abstract and adding plain getters on the base class, rather than abstract getters. Each implementation already stores the value, and a single getter avoids duplicating it in every subclass. I still need to confirm that mListener and mPosition are declared as protected fields on this class. Otherwise the getters won't compile. The generated implementation class and any code touching the old field names need updating. A test should check that a value passed to setPosition or setListener comes back from the matching getter, and that the renamed views resolve to the intended layout views.